The marker class behind live map vehicles holds a Trip2 — a moving trip — but exposes it as a "station", through getStation and setStation. Every caller reads that misleading name, in the live map manager, both map layers, the info window and the stop selection handler. The accessor and field should be named after what they actually hold, so readers stop mistaking vehicle markers for stop markers. Behaviour must not change.

ProductMarker stores a Trip2 in a field called station, sets it from the constructor through setStation, and returns it from getStation. In this manager I use it in four places. The cleanup loop passes it to removeAreaMarker. The update loop reads it into a local already named trip. The refresh path calls setStation(trip) on an existing marker. The removal pass builds a RemoveStopMarkerTask from it. The locals and the type all say trip, and only the accessor says station, so the code reads against itself. This is a naming problem, not a logic one. I'm renaming the field, getter, setter and constructor parameter in ProductMarker, not adding a second accessor as an alias, because leaving both names would keep the confusion alive.

Every caller has to move with it: MapLayer, GoogleMapFragment, InfoWindow, StopSelectionHandler and this file, plus probably other places I still need to search for. One caller, GoogleMapFragment, keeps its own local named station, which is harmless. There is no behaviour to pin down beyond what existing tests already check. A clean compile with no remaining getStation or setStation calls on ProductMarker is the real check.